The screen-crop transformation, which crops wallpaper bitmaps around their centre to the screen's aspect ratio and caps them at screen width, is built on the app's own transformer and recycler types. It should work as a Glide bitmap transformation, so the wallpaper image pipeline can load, crop and cache through Glide.

Today ScreenCropTransformation extends the in-house BitmapTransformer. It overrides updateCacheKey, which does nothing, and transform, which takes a BitmapRecycler pool. The crop logic itself only needs the Context, the source bitmap and the requested output size. So the simplest move is to switch the base class to Glide's BitmapTransformation. updateCacheKey becomes updateDiskCacheKey, and the pool parameter becomes Glide's BitmapPool. The cropping and scaling body stays as it is.

The cache key method still writes nothing. Glide would therefore probably treat every instance as producing the same disk cache key, while the output depends on the device's screen size. That needs a look, perhaps with equals and hashCode overrides too. Callers and imports that referenced the old types probably need updating, and the project needs the Glide dependency. A test should confirm that transform still returns a bitmap with the screen's aspect ratio, no wider than the screen, and that a null or recycled input is handled as before.